The version checks around the theme-aware getDrawable calls in the help list adapter and the feedback type selector compare SDK_INT against a bare 21. Readers have to know that number means Lollipop. The checks should state that intent by name, with the same runtime behavior as now.

In HelpAdapter, each list row sets its arrow icon to arrow_down or arrow_right depending on whether the answer is expanded. It uses the two-argument getDrawable that takes a theme when Build.VERSION.SDK_INT >= 21, and the one-argument form otherwise. MyFeedbackFragment2.selectType follows the same pattern: it resets the background of connectLayout, rechargeLayout, accountLayout and otherLayout, then highlights one of them. The nearby comment explains what 21 means, but the literal itself does not.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the branch taken on every device stays the same. I am keeping the if/else structure rather than moving to a compat helper, because that would change more than readability. Any other bare 21 comparisons in the project probably deserve the same treatment. The only thing a test needs to confirm is that expanded and collapsed rows still get the right arrow, and that the selected feedback type is still highlighted.